When a VanChart map template's area layer is computed from a data set, the map data ends up with areas missing. Code that registers a series and then fills its list in afterwards loses those areas. Asking for an unknown series returns a fresh empty list, so callers cannot tell "no such series" from "no areas yet". The layer should come out with one point per area, values summed.

Today `addSeries` copies the given areas into a list the map data owns, creating it if needed, and merges into any existing list. So a caller that registers a series and then keeps adding to its own list writes into a list the data never sees. `getSeries` hides the problem: for an unknown series it hands back a new empty `ArrayList` that belongs to nothing. I could make callers collect everything first and register at the end, but the aggregation code probably fills areas as it walks rows. Keeping the caller's list as the series list is simpler. It also lets `getSeries` return null for an absent series, so a caller can check, create and register. A null argument still becomes a new empty list.

The cost is that a second `addSeries` for the same name now replaces the list instead of appending to it. Any caller that relied on merging, or that uses `getSeries` without a null check, still needs a look. A test should read a map definition from XML over a small data set with a repeated area. It should check that the series has two areas, JiangSu summed to 7 and XiZang at 2, and that no point series appear.